The search results loader no longer matches the renamed name property on its dependencies. Its error logging for the first page, next page, filter update and reload still reads the old case-name property, which is probably gone, so the loader likely fails to build. Search failures should keep being logged under the use case's own name, with the messages and failure handling unchanged.

SearchResultsLoader has four load paths: first page, next page, filter update and reload. Each catches CancellationException and rethrows it. Any other exception is logged through deps.logger.error with deps.caseName as the tag and a fixed message plus e.message. The path then builds SearchFailed from StopAlternateSampleCase.classifyError(e) and sends that state on resultChannel. The base use case now exposes its name as useCaseName; elsewhere it is overridden as `override val useCaseName`, replacing the older tag() style. So deps probably no longer has caseName. I still need to confirm what type deps is and that useCaseName is reachable on it.

The smallest fix is to read deps.useCaseName in all four catch blocks. I considered adding a caseName alias on the dependency type, but that would keep two names for one idea, which is what the rename was meant to remove. The log messages stay exactly as they are, and so do the rethrow of cancellation, the error classification and the send, so observable behaviour is unchanged apart from where the tag is read. I should search the project for other readers of caseName. A test should force each of the four calls to throw and check two things: the logger receives the use case's name as its tag, and resultChannel receives SearchFailed. It should also check that a CancellationException still propagates.